getUserData on the remote portal user service hands back any user's record to whoever calls it. It should return a user only when the calling user is allowed to view that user, and otherwise fail with a PortalException. Personal data should not leak between accounts.

Today getUserData(long userId) passes the id straight to userLocalService.getUser and returns the result, with nothing between the caller and the data. The method already declares PortalException, so I can add a check without touching its signature or the generated interface for this service. I will call UserPermissionUtil.check with the permission checker from the service base and ActionKeys.VIEW before the lookup. I am keeping the check in this remote service, not in the local service, because local calls are probably made internally where there is no caller to check. The sibling preferences service needs the same treatment: VIEW for reads and UPDATE for writes, and there its methods and generated wrappers do have to start declaring PortalException.

For an id that does not exist, the check may throw before getUser runs. Either way the caller gets a PortalException, and I will note both cases in the javadoc. Tests should pin down three things. A caller without permission on another user gets an exception and no data. A caller reading their own record, or an administrator, still gets the user. An unknown id still fails.